Across the app, screens decide whether a server reply succeeded by comparing its status code to a constant whose name means only "default integer value". That reads like a placeholder or fallback, not "the request worked", and it ties success handling to a generic default that could change for unrelated reasons. The profile screen's upload, avatar, attribute, hobby and user-info replies, and the other screens, should check success against an explicitly named success value. How replies are handled should not change, and the tests should use the same value.

In the profile screen's response handler, each case (1005, 1013, 20031, 10091 and 1004) reads the status from the result map and runs its success path only when that status equals ApiEndpoints.defaultIntValue. Otherwise it shows a failure toast built from the message. The checks work, but the name hides what they mean. Anyone reading the code has to know that this "default" happens to be the server's success code. Anyone who later changes the default for some other purpose would silently change how every reply is judged.

I want a dedicated ApiEndpoints.successCode holding the server's success status, and I will compare against it everywhere a reply is checked. That covers the profile screen, the settings, comments, notification, ranking, army, recharge, convert, bind-phone and voter screens, along with the other files in the same sweep. I am not repurposing or renaming defaultIntValue, because it probably still serves as a real fallback elsewhere, and that needs a look before anything touches it. I am also not adding a helper method. A named constant is the smallest change that keeps every call site readable, and it keeps each success comparison the same in form.

Edge cases: case 10091 deliberately falls through into 1004, and both use the same check, so a successful hobby reply still leads to init(). I have to make sure the new constant's value matches what the server actually sends on success, or every screen would treat success as failure. ProfileRulesTest builds a 10014 reply with the status key set, so it should use the new constant. Tests should confirm that a reply carrying it takes the success path, and that any other code shows the failure message.